The search task code is harder to read than it should be because some local names mislead. The background method's parameter has a meaningless placeholder name. The connection-error dialog code holds an AlertDialog.Builder in a variable called alertDialog, so a reader may take it for a built dialog. I want these names to say what they hold, alongside similar tidy-ups in the size-range dialog code. Behaviour, including the retry and cancel choices, must not change.

In SearchAsyncTask, doInBackground takes a varargs parameter named arg0, which says nothing. Further down, when connectionErrorMessage is non-null, a local named alertDialog is actually an AlertDialog.Builder. It gets a title, icon, message, a retry positive button and a cancel negative button that calls rollBackChanges(), and then create() and show() are called on it. Calling a builder "alertDialog" misleads, especially since the other listener class in this pass works with a real AlertDialog. I'll rename the parameter to params, which matches AsyncTask's usual naming, and the local to builder.

I'm deliberately leaving the logic alone. The create() call whose result is discarded before show() looks redundant, since show() builds the dialog itself, but dropping it is a behavioural tidy-up and outside a pure rename. I also won't touch the null-message branch that falls through to rollBackChanges(). Both renames are local in scope, so nothing outside the method needs to change. The parameter name is not part of the override's signature. The other file's changes are in the same spirit: unit-named locals, dropped redundant casts and a dropped alias. No new test is needed. Existing coverage of the error dialog should still show the same retry and cancel choices, and cancel should still roll back changes.